When a user cancels their account from the settings screen, the app logs them out right away and throws away the server's reply. The user gets no follow-up based on what the server returns. The cancellation response should be handled before the logout, so the app can act on the result first.

Right now, confirming account cancellation in SettingActivity runs userDestroyCoroutine through userViewModel.loadData. It observes the result and immediately calls UserSession.doLogout. The API method userDestroy is declared to return Unit, so there is nothing to act on. I'm changing that declaration to return a UserModel. In the observer, I'll pass the result to a small callable action object, AccountCancelAction, before logging out. A separate action keeps the activity thin and makes the cancellation handling reusable, instead of adding more inline logic to the popup callback.

The observer value arrives untyped, so I cast it to UserModel. I still need to confirm that loadData delivers the model and not a wrapper, and how it behaves on error, since an unchecked cast would crash there. The action also has to finish its work before doLogout clears the session. userDestroyCoroutine probably needs updating to pass the new return value through. A test should check that the action receives the server's model and that logout still happens afterward.